Preview types are passed around as bare integers 1 to 5, and the calendar preview screen compares against a literal 3. Readers have to go to a comment to learn what each number means, and any mismatch between launcher and reader stays silent. The type values should have readable, shared names.

The calendar preview activity reads PARAM_CALENDAR_SOURCE and PARAM_CALENDAR_UNIQUE_ID only when mPreviewType equals 3. The base activity's static launchers put the literals 1 through 5 into PARAM_PREVIEW_TYPE. Only a comment ties the numbers to their meaning: launch, normal join, calendar, interview and meeting number. If either side's number changed, the calendar branch would quietly stop reading the unique id, and mCalendarUniqueId would stay null.

I am giving the values named int constants in a PreviewType holder, TYPE_LAUNCH through TYPE_JOIN_MEETING_NUMBER. I am using constants rather than an enum so that the intent extras stay plain ints and existing getIntExtra reads keep working. The values must stay exactly 1 to 5 so that behaviour does not change. Every launcher and the calendar check switch to the constants at the same time. Other readers of mPreviewType probably still compare against literals and need a look.

A test should launch the calendar preview and assert that the unique id is parsed, and that it stays null for the other types.